The home screen's wiring is broken. Helper listener classes need to open dialogs and push colors into HomeActivity, but the methods they need are private and named inconsistently with the other screens (ApInfoActivity, CatchImageActivity), so the package doesn't build. Dismissing the current dialog calls transaction methods that aren't part of the fragment transaction API. The two toolbar buttons are also crossed: the color-list button should open the drop-down menu, and the input button should open the color popup. The home screen should compile, open and close its dialogs correctly, and route each button to the right menu.

Right now HomeActivity keeps two helpers private. One is setCurrentColor, which stores the color and fills the reused hsvValues arrays. The other is showDialogById, which just forwards to showDialogWithArgs with null args. Other classes in the package call into the activity, though. ColorDetectionButtonListener, for example, calls activity.showDialogById(102) on click, and a separate class can't reach a private method. The activities also don't agree on naming: ApInfoActivity and CatchImageActivity both expose a package-private showDialogFragment(int) that does the same find-by-tag, remove and show work. I'll bring HomeActivity in line. showDialogById becomes a package-private showDialogFragment, and setCurrentColor becomes a package-private loadColor so listener classes can push a new color into the screen. Then I'll update every caller, including the onCreate call that shows dialog 100 while colorStore loads.

The dialog plumbing has a separate problem. Both showDialogWithArgs and the dismiss path call transaction.a(prev), and the dismiss path also calls transaction.b(). Those names are unclear, and they aren't the support-library FragmentTransaction methods. What the code means is to remove the previous "DialogTag" fragment and then commit. I'll write transaction.remove(prev) in both places and transaction.commit() in the dismiss path, which matches what the other two activities already do. I'm keeping the structure as it is: remove only when findFragmentByTag returns non-null, and begin and commit a transaction in the dismiss method only inside that null check.

The buttons are crossed. colorListButton is wired to ColorListButtonClickListener, and inputButton is wired to DropDownClickListener. The horizontal-lines icon on the list button is the one that should show the drop-down menu. The rotated-blocks input button should open the color popup. So the list button gets DropDownClickListener and the input button gets ColorPopupClickListener. I still need to check that ColorPopupClickListener exists with a constructor taking HomeActivity, and whether ColorListButtonClickListener is still used anywhere or can go.

In onDestroy, menuAdapter.release() probably doesn't match the adapter's API. Its cleanup method looks like clearCache. I'll call that and check the adapter class to confirm it frees whatever the old call was meant to. The other null-guarded releases, for the picker, renderers, colorStore and adView, stay exactly as they are.

Order matters in onCreate. The existing comment says the color must be loaded before colorPickerWidget.setColor(hsvValues), because that load allocates and fills hsvValues; otherwise the picker gets null. The rename keeps that call first. Apart from the visibility change, loadColor's body stays untouched. Other callers of the old names need updating too. ApInfoClickListener2 and ApInfoClickListener3 now go through ApInfoActivity.showDialogFragment. ClickListener3 also switches from toasts to dialogs 109 and 110 depending on CacheCleaner.clearCache, and its comment should say dialog. I'll search the project for any remaining showDialogById, setCurrentColor or showToast references.

For testing, I want four things pinned down. First, after onCreate the picker receives a non-null hsvValues array, and dialog 100 is the fragment under "DialogTag". Second, calling showDialogFragment twice leaves exactly one dialog fragment under that tag. Third, the dismiss path removes it and commits, and it does nothing when no dialog is showing. Fourth, clicking the list button opens the drop-down, and clicking the input button opens the color popup, not the other way round.